The exchange button on the vote card can crash: the user-info callback and its click handler force-unwrap voteDetailBean every time they run, so if it has become null by then, the app throws. The button should compare score against the cost known when the card is shown.

Today the callback passed to UserManager.requestCurrentUser reads voteDetailBean!!.perTicketScores twice. Once is when it sets the button text. The other is on every later click. The comment notes the callback may arrive after the card is shown, and the click can come much later still. So voteDetailBean is probably a mutable field that can be reset or cleared in between, and any of these force-unwraps can throw. I plan to read perTicketScores into a local before making the request and use that local in both comparisons. This also matches the comment that the score is captured at that moment and not refreshed. The one remaining force-unwrap now runs synchronously, where the card is being set up with the bean.

I am leaving the voteDetailBean?.status checks inside the click handler as they are, because they are already null-safe. I am not moving the whole bean into a local, since the status should stay current and not be frozen. A test should pin down that clearing voteDetailBean after setup does not crash when the callback fires or when the button is clicked. It should also check that the "去兑换"/"赚酷币" choice still uses >= against the captured cost.